The adapter that lists Bible versions side by side for verse comparison, along with several neighbouring view holders, adapters and the reading timer, checks its arguments with a helper class whose name, i_2.e and i_2.d in g.x.d, says nothing about what it does. Readers have to go and look it up to learn that these calls are null checks. I'd like these checks to read as what they are, using the standard Kotlin runtime's null-checking calls. Behaviour must not change: the same arguments and values get checked, with the same name strings.

Right now VerseCompareAdapter imports g.x.d.i_2. It calls i_2.e on its constructor arguments ctx and dataInterface, on holder in onBindViewHolder and on parent in onCreateViewHolder. It calls i_2.d on the loader it pulls from callback.getChapterLoaders() and on each inflated itemView. From how they are used, e seems to check a parameter and d seems to check the result of an expression. Both take a label string. Nothing in the name i_2 tells a reader that, and the same pattern appears in TextListAdapter, TextListViewHolder, AddVersionViewHolder, ProgressCardHolder and ReadingTimer.

The fix I'm going with is the one that keeps everything else the same. I import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The labels stay exactly as they are, including the truncated ones with the ellipsis such as "LayoutInflater.from(pare…em_layout, parent, false)". I could rename i_2 in place or wrap it in a project helper, but that only moves the unclear code somewhere else. Intrinsics names the intent, and any developer who knows Kotlin recognises it. I'm leaving control flow alone: the view-type and instanceof guard in onBindViewHolder stays, and so do the inflation calls and casts.

There is a dependency to confirm. The module has to have the Kotlin stdlib on its classpath for kotlin.jvm.internal.Intrinsics to resolve, and I still need to check the build file for that. Once every caller has moved over, I also need to search for any remaining g.x.d.i_2 imports. If there are none, the old class can probably go. Whether an exception is thrown should stay the same. The exception type and message text may differ slightly, so I should look for any code or test that catches or compares them.

Tests should show that nothing changed. Passing null as ctx or dataInterface to the VerseCompareAdapter constructor, or as holder or parent to the adapter methods, should still throw. Valid input should still bind a VerseCompareViewHolder for view type 0 and an AddVersionViewHolder for any other type. The same kind of smoke check is worth running for TextListAdapter and ReadingTimer.startReading.